In TipsPageFragment.onCreateView, the local holding the application's ServiceRegistry is named regionResolver. Nothing about it resolves regions, so the name misleads anyone reading how the fragment gets its event bus, tip source and translator. Give it a name that says what it is, the same way across the fragments and pop-ups that use this pattern.

Right now onCreateView casts the activity's Application to IncognitoApplication, takes its serviceRegistry, and stores it in a local called regionResolver. It then pulls tracker, tipsRepository and translator from eventBusProvider, tipSourceProvider and textTranslatorProvider. The only problem is the name. It suggests a region or locale lookup, while the object is the general registry of providers. Renaming the local to serviceRegistry, after its type and the field it comes from, fixes this and needs nothing else. It does no harm to the field of the same name, because the field is always reached through the application instance.

Behaviour has to stay exactly the same. The same providers are read in the same order, still before ButterKnife.bind. VirusTotalFragment, SafeLinksFragment, HaveBeenPwnedPopUp and EndScanPopUp have the same local, so I rename it there too and keep them consistent. Because this is a pure rename, a compile and the existing fragment tests are enough. Some names are still unclear, such as adManager and breachChecker reading from textTranslatorProvider, but I leave those for a separate change.